The restaurant menu screen resets the cached menu's expiry every time it loads, cache hits included. A menu that is opened again and again within two minutes never expires, so users can keep seeing stale data. A cache hit should keep the entry's original two-minute window.

In MenuRestaurantActivity, the callback parses the response into a ResultMenusRestaurant. Whenever that result is non-null, it stamps a fresh expire time of CacheKeys.TWO_MINUTES and writes it back to Reservoir under menuKeyCache. It does this whether the data came from the server or from the cache. So every cache hit extends the window, and an entry viewed often enough never refreshes. The callback already knows the source through the `cached` flag, so I can make the expiry stamp and the put depend on `!cached`. Server loads then set a new expiry, and cache hits leave the stored entry alone.

An alternative is to compare the stored expire time before rewriting. Checking the flag is simpler, and a cache hit has nothing new to store anyway. I need to confirm that `cached` is true exactly when the data came from Reservoir. A test should check that a cache hit leaves the stored expire time unchanged, and that a network load writes a new one.